The photo edit screen no longer works with the rest of the app. It still uses the edit view model's old field names and accessor, a confirm dialog and click-counting API that have since changed, and logging and toast helpers with unclear names. The screen should behave as before, now on the current view model and shared components. It should show the spec photo with its background colour, clothes and beauty levels. It should ask before giving up. Saving should open the preview, including when no clothes were picked. Without this, users cannot edit or save an ID photo.

Today EditActivity reaches its state through `viewModel` and fields such as `specsDetail`, `clothesData`, `specColor`, `clotheId`, `manufactureResult`, `manufactureNoCloth`, `manufactureNoClothBasic`, `fairLevel`, `serialInfo`, `serialInfoNoCloth`, `imageKey` and `resultImageKey`. The base activity and EditViewModel now use the `m`-prefixed scheme: `mViewModel`, `mSpecsDetail`, `mClothesList`, `mSpecColorBean`, `mClotheId`, `mFairLevel`, `mSerialInfo`, `mSerialInfoNoCloth`, and so on. The activity has drifted from its collaborators. Its logging and toasts also go through helpers with unclear names (`g0.l`, `e1.I`), and the give-up dialog comes from a core library package using `setConfirmListener` plus a separate `setupLayout` call.

The fix is to rename every access rather than add compatibility aliases in the view model. Aliases would keep two names for the same LiveData, and the observers and intent seeding would become ambiguous about which one they feed. A few names need a mapping, not just a prefix. `manufactureResult` becomes `mBasicManufacture`, since its observer downloads the basic image. `manufactureNoClothBasic` becomes `mManufacture`. The incoming `imageKey` extra becomes `mOriginalKey`. The result key passed to PreviewActivity becomes `mImageKey`. I should check EditViewModel to confirm these match how it reads them in `startManufacture` and `startManufactureGoPreview`. For utilities I switch to the blankj `LogUtils.d` and `ToastUtils.showShort`, keeping the same message text.

The confirm dialog moves to the app's own `ui.common.dialog.ConfirmDialog`. Its listener setter is `setListener`, and it probably builds its layout itself, so the explicit `setupLayout()` call goes. I still need to check that `newInstance` takes the same four strings and that `ConfirmDialogListener` keeps `onConfirm`/`onCancel`. The save click count reads `CountClick.Edit_Save.value` instead of `.b()`.

One behavioural edge case matters. `goPreviewActivity` only treats the no-clothes path specially when the clothe id equals "-1". If the view model leaves `mClotheId` null until a cloth is chosen, saving without clothes falls into the else branch. That branch waits for both serial infos, so the preview may never open. So EditViewModel's init should set `mClotheId` to "-1" alongside `mOldClotheId`. This also moves its logging to `LogUtils` and imports what its own request helpers now need. The `mClotheId` observer runs `setSelectedCloth("-1")`, which EditView already treats as its default selection.

The rest stays as it is. The debug-versus-local beauty switch in the `mFairLevel` observer is unchanged. So are the non-null assertions on `result?.get(0)?.image_url` and on the background colour list, and the colour-index search that keeps the last match. Seeding all three manufacture values from the single intent bean still makes both image downloads start on open. Glide listeners still hide loading and toast on a null resource or failure, returning true to stop the target callback.

A Robolectric test should open the screen the way the spec detail screen does. It should start EditActivity with a spec, image key and manufacture result from the backend, then wait until both the beauty image and the background image have drawables. It should check that picking a cloth shows the loading dialog and triggers manufacture. It should check that saving with no cloth picked still reaches PreviewActivity. It should check that confirming the give-up dialog finishes the activity, and that changing the beauty level changes the shown pixels while holding compare shows the unsmoothed image.